Every PiP start and channel swap triggered by long OK or long Back hands its work to the UI thread through a small scheduled executor that is never shut down, so one idle pool thread stays behind each time. These threads should go away once their work is done, so repeated use doesn't pile up threads.

In MainActivity, each of these helpers builds a fresh ScheduledThreadPoolExecutor, sets keep-alive to 0 and schedules one task at delay 0. Some tasks run on the executor itself; others, like the PiP paths, only post to the UI thread with runOnUiThread. The keep-alive of 0 looks like it should let the worker die. It probably does not, because in this kind of pool the timeout only applies to threads above the core size, and the core thread is never allowed to time out. So the worker waits in DelayedWorkQueue.take forever. I call shutdown right after schedule. The already queued one-shot task still runs, and the thread ends after it. I do the same at every site that follows this pattern: the two delayedExecutor branches, the gate pool, and the others. Reusing one shared executor would also work, but it would change the lifecycle more than I want to.

To test it, the host counts threads whose stack shows DelayedWorkQueue.take. The PiP test records that count before the first long OK. After the final Back it polls until the count falls back to that level or below. The other tests that produce background toasts or row rebuilds get the same check. The poll sleeps in real time while the main looper does not run, so the UI-thread half of each task doesn't need to finish for the pool thread to exit.